In the patient message screen, the adapter for the horizontal contact member list is held in a field named just `c`. The single-letter name tells a reader nothing when they see it in `initView` or in the data callback, and it is easy to mistake for a loop variable. The field should get a descriptive name. Behaviour must not change at all.

The activity keeps its `ContactAdapters` instance in a nullable private field called `c`. `initView` builds it from `mDatas` and attaches it to `contact_member_lists`, which has a horizontal `LinearLayoutManager`. It then registers the activity through `setOnCallBack(this)`. Later, when a non-empty result arrives, the data handler calls `setmDatas` on the same field. The name carries no meaning, while the surrounding fields mostly describe their role, such as `contact_member_lists` and `rv_dataassessments`. I'll rename the field to `contactAdapter`, which says what it holds and matches the type.

This is a pure rename. Type, nullability, initialisation order and the `!!` dereferences all stay as they are. The comment about `mDatas` being set before `initView` runs still holds. The field is private, so nothing outside the class can refer to it. I still need to search the whole class for any other `c` uses beyond the four sites I know about, so none is left pointing at a removed name. The compiler will catch any that I miss. No new test is needed. A build plus a quick manual check that the contact row fills in and that taps still reach the callback is enough.